The deeplink handlers look up the NavController from a Context through a helper on the Kotlin intrinsics class. Some handlers reach it by one name, and others reach it by an unclear one. This lookup should come from one helper owned by the project, so every handler, including the FAQ deeplink, resolves navigation the same way.

FAQDeeplink first checks that the app component is present and throws if it is missing. Only after that does it call Intrinsics.findNavController(context) and pass the result to FaqNavigator.DefaultImpls.navigateToItemWithDefaults, along with the cache and the default mask. Intrinsics is the Kotlin runtime class, which makes it an odd home for a navigation lookup. Some handlers that use navigateViaDeeplink reach the same lookup through Intrinsics.I1, so two spellings of one operation are in use. I am routing every handler through fs.RuntimeHelpers.findNavController, and I am not keeping either Intrinsics entry point.

In this file I add the import and swap the call. Intrinsics stays imported, because it still provides the null checks and the uninitialized-property throw. The comment's ordering must still hold: the component check runs before the NavController lookup, so a missing component still fails first. The sibling handlers need the same swap, and RuntimeHelpers must actually provide findNavController(Context). A test should confirm that the FAQ link still navigates with the defaults, and that a missing component throws before any lookup happens.